Connecting to a network fails when Wi-Fi starts out off. Enabling Wi-Fi returns before the radio is actually up, so the connection attempt runs too early. Separately, connecting to WEP networks does not work because the configuration built for them is incomplete. Both cases should connect reliably.

Right now, when Wi-Fi is off, the connect flow calls mWifiManager.setWifiEnabled(true) and goes straight to onConnect. The existing comment already says that call only requests Wi-Fi be turned on and returns before it is actually on. So the configuration and connection probably run against a radio that is still off and fail. I'll poll isWifiEnabled once per second with TimeUnit.SECONDS.sleep, up to WIFI_CONNECT_TIMEOUT iterations, and stop as soon as it reports on. A broadcast receiver for the Wi-Fi state change would also work, but this code already runs synchronously inside the subscriber, so a bounded poll keeps it simple. If the thread is interrupted I break out and attempt the connect anyway, the same as on timeout. WIFI_CONNECT_TIMEOUT is presumably a count of seconds; I should check its value and unit.

For WEP, only wepKeys[0] and wepTxKeyIndex are set. The framework probably still needs KeyMgmt.NONE plus both the OPEN and SHARED auth algorithms allowed. Tests should cover connecting with Wi-Fi initially off and joining a WEP network.